When two downloads run at the same time through the same FileDownloadManager, a completion broadcast for one can be missed or matched to the wrong call. Each download call should wait only for its own download and finish reliably when it completes, whatever else is running.

Right now FileDownloadManager keeps a single mutable downloadId field on the instance, and every BroadcastReceiver created in download() compares the incoming EXTRA_DOWNLOAD_ID against it. If a second download starts before the first finishes, it probably overwrites the field. The first receiver then ignores its own completion broadcast because the id no longer matches, and its coroutine may never resume. It also answers the second download's broadcast, even though that is not its file.

The simplest fix is to make the id local to each call. I declare it as a var inside the suspendCancellableCoroutine block, so each receiver captures its own id. Making the field volatile or synchronizing it would not help, because one shared slot cannot hold two ids. The assignment from the enqueue result and the comparison in onReceive should stay as they are and now bind to the local variable. Nothing else in the class should still refer to the field, and I need to check that. A test should start two overlapping downloads and confirm that each one resumes with its own result.